The body wrappers that pair a physics body with its on-screen entity (SpriteBody, TexturedBody, FilteredBody) expose that entity through a getter named getTexture, and store it in a field called texture. The thing returned is a sprite, not a texture, and the game also deals with real texture regions nearby. That makes calls like attaching ballPolygon.getTexture() to a scene layer, or building a PhysicsConnector from it, misleading to read. The accessor and field should be named for what they hold, across the wrappers and every caller. The game's behaviour stays exactly the same.

In this scene class the ball's drawable entity is fetched through getTexture several times. It is attached to the LAYER_BALL child of the scene and handed to the PhysicsConnector that makes it follow the ball's body. It is detached again in three removal paths. One runs when the ball no longer overlaps the background. The others run when it overlaps a black star or a normal star. SpriteBody's getTexture returns a Sprite, and the ball comes from createBall with a separate texture region argument. So "texture" names the wrong concept, right next to a real texture region.

I'm renaming it to getSprite and renaming the backing field to sprite. I'm doing this on SpriteBody, TexturedBody and FilteredBody at once so the three wrappers stay consistent. TexturedBody also has a setter, setTexture, and it becomes setSprite to match. The setRenderer overloads keep their name, since they overload BaseBody.setRenderer. Only their parameter name and their comment, which points readers to the getter, change. I could add getSprite and keep getTexture as a deprecated alias, but that would leave two names for one thing. These getters look like they are used only inside this codebase, so a clean rename is simpler.

Every caller has to move together or the build breaks. Besides this scene, that includes the other level code: hinge attach and detach, ball creation, and star creation with its timing call. It also includes the collision check task and the physics test. I still need to look for any remaining getTexture or setTexture call sites on these wrappers elsewhere in the project. I also need to confirm that nothing in BaseBody declares a getTexture that the subclasses were overriding.

This is purely a rename, so no behaviour should change. The existing physics test is the right check once it reads through getSprite. It compares the ball sprite's Y after one second of fall against the expected drop within a tolerance of 15, and checks that the contact shape tracks its body. If that still passes and everything compiles, the rename is complete.